The profile edit screen relies on helper calls whose names say nothing about what they do. Null checks, equality tests, a lateinit guard, a text search and the LiveData observers are all written against cryptic one-letter methods and types, so anyone reading the fragment has to guess what each line means. I want the screen to read in terms of the standard Kotlin runtime and AndroidX lifecycle names, so its intent is clear and easier to review. Sibling screens are getting the same cleanup. The screen's behaviour must not change at all.

Right now the fragment guards its inputs with es9.e and es9.d, compares strings with es9.a, signals a missing image path with es9.k, finds the icon placeholder in the header text with du9.c, and subscribes to LiveData through .f(owner, new rg() { a(...) }). Each of these does a well-known job, but the names hide it. I can tell which standard operation each one is from its arguments and message strings, and that is what I rely on for the mapping.

For the null checks I look at the second argument. When it is a parameter name like "action", "inflater", "function" or "$this$withCameraPermission", the call guards a parameter, so it becomes Intrinsics.checkNotNullParameter. When it is the text of an expression like "requireContext()", "viewLifecycleOwner" or "contentView.findViewById(R.id.profile_image)", it guards a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. The image result path has both on pickedImageUri, once as "fileUri" and once as "pickedImageUri", and I keep both in the same order, so the failure message on null stays the same. es9.a becomes Intrinsics.areEqual, which is null-safe equality. That matters in onBackPressed, where getEditedName or getSavedName could be null, and in onTextChanged. es9.k with "imagePath" followed by throw null is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I leave the trailing throw null as it is.

The header search is the one place where a wrong mapping would change behaviour. du9.c takes the text, "_ICON_", a start index of 0 and true. That matches StringsKt.indexOf with startIndex 0 and ignoreCase true. The search has to stay case-insensitive. The span still covers iconIndex to iconIndex + 6 with flag 17, and it is applied only when iconIndex > -1.

For the observers I use the real AndroidX API. Calls on imageUri, isSaving, canSave, saveButtonEnabled and mode become observe(this.C1(), ...). The two anonymous classes implement Observer<Object> and override onChanged instead of a. ObserverAdapter is passed to observe directly, so I need to check that it implements androidx.lifecycle.Observer, and not just the old rg interface. Otherwise this will not compile. The NearbyExchangeFragment badge wiring gets the same treatment, with MediatorLiveData.addSource and Observer, and FavoriteAdapter gets the Intrinsics renames. I keep their semantics identical too. I also add imports for Observer, Intrinsics and StringsKt.

I keep the scope narrow. Names like n7a, gg, bg.b.RESUMED, C1(), y2(), A1(), navigator.i and name.d() are still unclear. Renaming them touches types shared across the project, so each one needs a separate look and I leave them alone here. The same goes for the ordinal-based branching in the action observer and the ImeOptions value 6.

A test should pin down the behaviour that could drift. A header string with the placeholder in a different case still gets the icon span at the right index, and a string without it gets no span. Typing text equal to the current username does not mark the profile edited, and different text does. Back press emits SHOW_UNSAVED_CHANGES_DIALOG when the edited and saved names differ, including when one of them is null, and GO_BACK when nothing changed. The camera result with an unset imagePath throws an uninitialized-property exception. Values posted to isSaving, canSave, saveButtonEnabled, mode and imageUri still reach the UI while the view lifecycle is active.